Saving an image as TIFF only produces a correct file when the image producer delivers full rows once, top to bottom. Interlaced sources, such as the GIFs the toolkit decodes in several passes, come out scrambled. A source that cannot be read still ends with the plain "completed" status, so callers cannot tell the save failed. A failed open can also leave a stream from an earlier save in use. The resolution unit is written as "none". Saves should give the right pixels whatever the delivery order, report failed production, and record the resolution in inches.

Right now both setPixels overloads ignore x and y. Each call turns its block into a byte array and appends it to the output stream in arrival order. The strip offsets in the header are computed once from the number of strips, with the pixel data starting at firstStripOffset. They only match the file if rows arrive complete, once each, from the top down. An interlaced GIF from the toolkit sends every eighth row first, then fills in the gaps in later passes. The rows land in the file in the wrong order, and any repeated delivery would push data past where the header says it ends.

The fix is to write each row where it belongs instead of appending it. For that I need two values from the header code at pixel-writing time: the image width and the start of the pixel data. So firstStripOffset becomes a field instead of a local, and I store width next to it as imageWidth. In setPixels I loop over the h rows of the block. For each row I move the stream's channel to firstStripOffset + ((y + row) * imageWidth + x) * BYTES_PER_PIXEL, computed as a long, and write that row's w * BYTES_PER_PIXEL bytes from the right offset in pixelData. I considered buffering the whole image in memory and writing it at the end. Positioning the FileOutputStream's channel keeps the current streaming behaviour and memory use, and a later pass simply overwrites or fills the gaps left by earlier ones. Both the byte and int overloads get the same loop.

Completion needs attention too. imageComplete closes the file whatever status arrives. A multi-frame or repeating producer could call it again, or send more pixels to a closed stream. So the first completion removes this saver as a consumer from the image's source. I also want failure to be visible. When the status is IMAGEERROR or IMAGEABORTED, I set bit 64 along with 0x20, and the checkSave comment says that bit now also covers failed production. saveStatus is written on the producer's thread and polled through checkSave from another, so I make it volatile to keep the poller from reading a stale value.

Two smaller problems are in the same file. In saveIt, if opening the FileOutputStream throws, writeFileHandle still holds whatever stream an earlier save left behind. The null check after the catch then passes, and the new save would write through the old handle. Setting it to null in the catch makes that check return false as intended. The resolution-unit directory entry stores 1, which means no absolute unit, so readers treat the resolution values as unitless. Storing 2 declares inches, which is probably what those values are meant to be.

Edge cases: the block passed to setPixels may start mid-row or cover less than the full width, and the x term and per-row positioning handle that. Seeking beyond the current end of the file is allowed, and the gap is filled by later passes. If a row is never delivered, its bytes stay zero. Failed or aborted production now reports that through bit 64.

A test should build an image with distinct pixel values, write it with ImageIO as a GIF (which ImageIO makes interlaced), and load it through the default toolkit. It then saves that as TIFF and polls checkSave until bit 0x20 appears, expecting exactly 0x20. Reading the TIFF back, every pixel should match the GIF as decoded by ImageIO. Saving from a path that does not exist should end with 0x20 | 64.